The usage-notification list row binding does not build against the standard AndroidX data binding library and the app's current types. It extends a base with an unclear name, relies on click and listener types that no longer fit, and calls helpers whose names and signatures are unclear. I want the row to compile and work on the normal data binding API without changing what the user sees: the country flag, bundle and display names, the 80 or 100 percent warning or error style, and taps forwarded to the row's callback with its notification.

Today the row binding subclasses the abstract usage-notification binding, which in turn extends a base called androidx.databinding.i_2. It gets its bound views from ViewDataBinding.n0 and overrides o0 for field changes. It tags the root by hand with R.id.dataBinding. Clicks go through a BindingClickListener built with (1, 1, this), which calls back into onItemClick through an ActionListener interface. Text is set through kotlin.jvm.internal.g_2.N, the background drawable comes from com.bumptech.glide.e_2.n, and the coverage flag comes from CoverageRegions.fromCoverage(...).flagResId. These names are unclear, and none of them fit the real ViewDataBinding contract.

There is a second mismatch. executeBindings and the click body read enabled, usageNotification, bundleNameText and displayNameText. The abstract class names these turnOff, dataModel, titleText and timeText. So the body refers to members that do not exist under those names.

My plan is to move the base to androidx.databinding.ViewDataBinding and use its real members: mapBindings for the view array, setRootTag, onFieldChange with its (localFieldId, object, fieldId) order, and the inherited safeUnbox and getColorFromResource. For clicks I use the generated callback OnClickListener, built as OnClickListener(this, 1), with the row implementing its Listener and handling _internalCallbackOnClick(position, view). The drawable comes from AppCompatResources.getDrawable, the text from TextViewBindingAdapter.setText, and the coverage flag from CountryLookup.find(...).iconRes. For the name mismatch I could rename every read in executeBindings, or rename the base fields. Renaming the base fields would ripple into every caller that sets dataModel or turnOff. Instead I add thin properties in the row binding, enabled and usageNotification forwarding to turnOff and dataModel, plus getters bundleNameText and displayNameText over titleText and timeText. That keeps the binding logic as it is.

Several behaviours must survive. A null enabled still unboxes to false and gives the warning style: warning_700, bg_rounded_warning_50 and 80 percent. True gives error_500, bg_rounded_error_500 and 100. When neither the searched country list nor the coverage yields a flag, the image still falls back to resource 0. The click handler is still created once and reads callback and usageNotification at click time, so a callback change (0x1) needs no rebind. The position argument stays ignored, and a null callback still drops the click. The notification handed to the callback may still be null.

The abstract class has to change too. It must extend ViewDataBinding with the super(obj, view, 0) argument order, and callback becomes Function1<UsageNotificationModel, Unit>. The invocation inside the click body then probably needs to call that function with the notification, and I still need to check that. I also need to confirm what CountryLookup.find returns for an unknown coverage, and whether iconRes can be null there, since the old CoverageRegions path may have behaved differently. Whoever inflates this binding and sets the callback should also be checked against the new function type.

A test should bind a row with enabled true, then false, then null, and check the message text's colour, background and text for each. It should check the flag fallback to 0 when no code or coverage resolves. It should check that both name texts come from the model. Finally, it should tap the card and confirm the current callback receives the current notification, and that a tap with no callback set does nothing and does not crash.